Tapping the search button with non-numeric text in the box, such as letters, crashes the app. That is because the input is parsed as a number without any check. Invalid input should just be ignored instead, so a user who types something unexpected on the home or fleet review screen keeps a working app.

The search action strips spaces and dots from the field's text and passes the result straight into the BigInteger constructor. The result goes to searchByVendorCodeViewModel.searchByVendor when name is "home", and to reportViewModel.searchFleetReview otherwise. The isNotEmpty check only guards against an empty field. Anything else that isn't a valid integer after stripping makes the constructor throw NumberFormatException, and that takes the app down. Examples are "abc", a lone ".", or a string of only spaces and dots.

I'll switch both branches to toBigIntegerOrNull and call the view model only when parsing succeeds. On failure the tap silently does nothing. I'd rather not wrap the call in try/catch, which is noisier. Showing an error message would be nicer, but it needs UI plumbing I haven't looked at. Tests should check three things: "12 345.6" still searches with 123456, "abc" and "." trigger no call and no exception, and the "home" vs. other routing is unchanged.